The start-game click handler no longer compiles. The shared activity base class now lives in a different package, and the host activity's dialog methods have been renamed. Starting a game from this button needs to work again and open the same dialogs as before.

Right now the listener imports ActivityHolder from the app package. When clicked, it sets pendingFlag to 1 and tutorialFlag to 0 on the host. Then, depending on the existing check on premiumPrefs and host.level, it calls either showHelpDialog or showMessageDialog with three resource ids. Other listeners, such as MenuClickListener, now import base.ActivityHolder and call showConfirmDialog, so the host activities probably expose showLevelDialog and showConfirmDialog in place of the old names. This listener still uses the old names and will not build.

The fix is to point the import at base.ActivityHolder and rename the two calls. The flags, the branch condition and the three integer ids stay as they are. Only the names change, so I am not adding wrappers under the old names. I still need to confirm that every host type this listener casts to actually defines both renamed methods with matching signatures.

A test should check that each branch opens the correct dialog and that the flag values are set before it opens.